The home screen and several other fragments tag each network request with a hand-typed string, such as "Course/GetCourseCategories" or "Member/ConsolidatedLogin". They then compare the tag in onSuccess to choose how to handle the response. The same text is retyped in many places, so one typo silently sends a response to the wrong branch or to no branch at all. Some tags are also ambiguous: "Course/GetAllCoursesByPage" means featured courses on the home screen and category courses in the course list. Each request type should have one shared, clearly named identifier so requests and their handlers cannot drift apart.

Today HomeFragment sends four kinds of request through callAPI.callService: login, main categories, featured courses and upcoming courses. Each one gets a literal string as its second argument, and onSuccess matches it again with equalsIgnoreCase on a separately typed copy. The login and categories literals each occur in two separate blocks that choose between login and categories, and the categories literal appears again inside the login success branch. The chain of requests only works if every copy matches exactly: categories lead to featured courses, featured courses lead to upcoming courses, and login leads to categories. The other fragments, PaymentTermsFragment, CourseListFragment and MyCoursesFragment, follow the same pattern with their own literals.

The root problem is that the identifier is a loose string with no single owner. Nothing at compile time ties the tag passed to callService to the tag tested in onSuccess. The literals also look like URL paths, which hides the fact that they are only labels. "Course/GetAllCoursesByPage" stands for featured courses in HomeFragment and for courses of the selected category in CourseListFragment. "Course/GetCourses_Trainer?currentCourse=0" mixes a query string into what is really a name. I want every request type to get one named constant that says what the request means, not which endpoint it hits.

I will add an Identifiers holder in the NetworkAPIs package next to CallApi and IResponse, with constants such as LOGIN_USER, GET_MAIN_CATEGORIES, GET_FEATURED_COURSES, GET_UPCOMING_COURSES, GET_CATEGORY_COURSES, SEARCH_COURSES, REGISTER_IN_COURSE, GET_TERMS_CONDITIONS and GET_TRAINER_COMPLETED_COURSES. Each fragment then uses the constant at both the sending and the receiving side. An enum would give stronger typing, but IResponse.onSuccess and callService take a String today. Changing that signature would touch every implementer, and the risk is not worth it for this cleanup. String constants keep the interface intact and still make a typo a compile error.

The constant values must be distinct from one another. Otherwise two branches in one onSuccess could catch the same response, so GET_FEATURED_COURSES and GET_CATEGORY_COURSES need different values even though both hit a paged-courses endpoint. Matching still uses equalsIgnoreCase, so values that differ only in case would also collide and must be avoided. I also need to check whether CallApi, or anything downstream, uses the identifier beyond handing it back. If it logs it, keys anything on it, or builds a URL from it, changing values from endpoint-like paths to semantic names could alter that behaviour. I will verify this before picking the values.

Every file that currently passes a literal to callService or compares one in onSuccess has to move over together. That includes HomeFragment, PaymentTermsFragment, CourseListFragment, MyCoursesFragment and any other IResponse implementers. A half-migrated file where one side is a constant and the other a literal would break the chain silently. Each migrated file needs the new import. MyCoursesFragment's comment says the trainer-completed tag is what onSuccess chains from, so its comparison must use the same constant as the send.

A test should pin down three things. First, all identifier constants are pairwise unique, ignoring case. Second, for each fragment, calling onSuccess with a given constant reaches the expected branch. For HomeFragment, a non-empty categories response should lead to a featured-courses request tagged GET_FEATURED_COURSES, and that response should lead to a GET_UPCOMING_COURSES request. Third, a search of the sources for leftover literal tags in callService calls should find none.